The DI provider bindings, including the one that builds an OkHttpClient, refer to the injection context and type tokens through unclear names like rv.r_2, ov.l0_2 and ov.g0_2. They should use the readable Kodein library types, consistently across all providers, so the code is understandable and maintainable.

Today DriveOkHttpClientProvider casts its argument to rv.r_2<*>. It then looks up RequestHeaderManager and RequestHeader through singletonContext.b().a(...). Each lookup takes a token built by ov.l0_2.a over the superType of an anonymous ov.g0_2 subclass. Those names say nothing about intent. I am switching them to the Kodein types these call sites are meant for: the argument becomes org.kodein.di.bindings.NoArgSimpleBindingKodein<*>, and the tokens are built with org.kodein.di.TT around an org.kodein.di.TypeReference. The b().a(...) calls, the null second argument, the casts and the per-call client construction stay as they are. Those method names are still unclear and probably deserve a separate look.

The same rename has to go through every provider in this package. FareTableUseCaseProvider3 and VehicleManagerUseCaseProvider3 expect the non-simple NoArgBindingKodein, and they must keep that distinction. The comments that mention the old names need updating too.

A test should pin two things. A NoArgSimpleBindingKodein context should still yield a client built from the resolved header dependencies. Any other argument should still throw ClassCastException.